In DbHelper, the private method named getKeyboard does not return a keyboard. It picks which word database file DB_NAME points at, and its parameter has the unclear name ket_local. The comments in LocaleKeyboard and LocaleWrapper point readers at this misleading name. The method's name and its parameter should say what it actually does, and the comments that cite it should agree, so people reading the code are not misled.

The static getKeyboard(Context, String) in DbHelper loads MyPrefs and falls back to the saved locale keyboard when the name is null. It then compares the name against fixed strings and sets DB_NAME to the matching database, with English as the default. It returns nothing, so "get" is the wrong verb. I'm renaming it selectDatabase and the parameter to keyboard. The matching logic stays as it is. The only in-file caller is getInstance. Since the method is private, I probably have no other callers to chase, but I'll still grep.

The Javadoc in LocaleKeyboard for NAMES cites DbHelper.getKeyboard, and so do the class comment in LocaleWrapper and the DB_NAME comment. All of them need the new name, or they will point at something that no longer exists. While I'm in LocaleKeyboard I'm also dropping the redundant ListView cast on findViewById, which should compile on current SDKs. There is no behaviour change to test; building the project is the real check.